Volley error callbacks in FeedBackActivity and the subscription and ad code reach their handlers through names like _lambda$updateInfo$12$FeedBackActivity, which say nothing about what the handlers do. They should call methods with descriptive names, so the feedback flow is readable and easy to maintain.

FeedbackErrorListener keeps a reference to the FeedBackActivity and passes each VolleyError to the instance method _lambda$updateInfo$12$FeedBackActivity. The name tells a reader nothing about what the method does. I plan to rename that handler on FeedBackActivity to onFeedbackError and point the listener at the new name. I'll also fix the class doc comment so it names the real target. The listener keeps the same shape: one activity field, one forwarding call.

The rename has to happen in FeedBackActivity as well, or the listener won't compile. Every other caller of the old name needs updating too, and the request setup in updateInfo probably still refers to it. The sibling listeners get the same treatment, such as onFeedbackResponse, onSubError, onUploadError and onPickImageClick, so the naming stays consistent. Behaviour should not change. A check only needs to confirm that an error delivered to the listener still reaches the activity's handler.